WebviewCountActivity no longer builds against the project's current libraries. It depends on a location helper from the stats SDK that the rest of the app has moved away from. Its download-confirmation dialog calls single-letter methods on AlertDialog.Builder whose meaning is unclear and which the standard builder does not offer. Sibling web-view screens have the same dialog problem. The activity should compile again, track location through the location client the project now uses, stop it when the page finishes, and still ask "是否下载此附件？" with confirm and cancel buttons before opening an attachment.

Right now startTimer builds a LocationHelper around handlerlocation and calls startLocation. The teardown path calls stopLocation when locationClient is non-null, just before the statistics report. The project's location support now comes from LocationClient in sdk.platform.core.util. Its lifecycle calls are start and release. So I am swapping the import, the field type, the constructor, and both calls. The handler it reports to, the null check and the position in teardown all stay the same. I am using release instead of looking for a stop-style method because the client's own API ends with release. I still need to check that its constructor accepts the same Handler and that the messages it posts match what handlerlocation expects.

In CountWebViewClient, the attachment branch calls dialog.b twice, dialog.a and dialog.c on an AlertDialog.Builder. Which call is the message and which is a button is not clear from the names. I read them by position and by the listeners they get: the first b takes the prompt text, b with CountOpenUrlListener is the confirm button, a with CountDismissListener is cancel, and c shows the dialog. I map them to setMessage, setPositiveButton, setNegativeButton and show. WebviewActivity, the DetailWebViewClient and ArticleWebViewClient classes, ArticleFragment, OfflineSingleContent and the pay plugin callback get their single-letter calls replaced by the standard builder methods, so every screen reads alike.

I am also adding an `activity` field to the inner client that points at the outer WebviewCountActivity, matching PageWebViewClient. A test should check three things. The location client starts with the timer and is released when the page finishes. A URL that reaches the attachment branch shows a dialog with the download prompt. The positive button opens the URL and the negative button only dismisses.